The step detector service keeps its step-sensor listener registered after the service is destroyed. Destroying the service should unregister that listener, so a dead service stops receiving sensor callbacks and does not keep the hardware sensor active or hold onto the service.

Today the service test destroys the controller and then checks that 107 steps were persisted for today through StepCountPersistenceHelper. It never checks what happens to the sensor registration. The service registers itself as a listener on the step sensor, and nothing shows it letting go on destroy. So callbacks may keep arriving at a torn-down service, and the sensor may stay active. The fix belongs in the service's onDestroy, which must unregister from the SensorManager. It should do this after the count is persisted, and the persisted count must not change.

Unregistering with the listener itself, not only for one particular sensor, probably covers the case where more than one sensor was registered. The test should pin this down using the Robolectric shadow of the sensor manager. After destroy, it should assert that hasListener on the service instance is false, next to the existing assertion on the persisted count.